The Robolectric tests rely on a set of small step helpers: waiting for a condition, fetching a list row, moving to the next started activity, reading a view's text, creating an account and signing in. These helpers are spread out. Most of them live on the SignedIn fixture in the body package, a text reader lives in Library, and several test classes keep their own private copy of a text reader. Tests in other packages end up reaching into an unrelated fixture for generic steps. The goal is one shared home for these steps, so that every test calls the same helpers and test behaviour stays the same.

Right now FindExerciseTest calls SignedIn.waitFor, SignedIn.row and SignedIn.next for generic Robolectric plumbing. It also calls Library.text to read a TextView's string. None of that has anything to do with being signed in or with the library screens. SignedIn also does real fixture work here: SignedIn.home builds the signed-in home, and SignedIn.sent checks what reached the fake API. Those calls belong where they are. The plumbing does not, and the duplication shows the cost. TipsTest and SummaryTest each declare a static text(View, int) that casts to TextView and calls getText().toString(). SummaryTest also has an Activity overload.

I plan to gather the plumbing into one class, com.gartanix.Steps, in the top test package so every package can import it. It will hold waitFor, row, next, text, account and signIn. I could have made SignedIn the single home and deleted the private copies, but that leaves results and profile tests depending on the body package's fixture just to wait or read text. A neutral class fits these steps better. Fixture-specific calls like SignedIn.home, SignedIn.sent and the Library lookups (titles, list, finder, exercises) stay where they are. That way each file only swaps the generic calls.

In this file I add the Steps import and switch every waitFor, row and next call over. The one Library.text read becomes Steps.text. The lambda inside the last waitFor still calls SignedIn.sent, because that checks the fake server and is not a step. The filter helper's final waitFor(() -> true), which just drains pending work after receiveResult, also moves to Steps. The tests must not change what they assert: the same titles, chip counts, favourite visibility and "2 ejercicios seleccionados" label.

Other files need the same treatment. DetailExerciseTest moves account, signIn, row, next, waitFor and text to Steps but keeps SignedIn.home. TipsTest and SummaryTest delete their private text helpers and statically import Steps.text. They also drop imports that become unused, such as TextView, Activity and PlanApp in SummaryTest, and View and TextView in TipsTest. SummaryTest called text with an Activity, so I either give Steps an Activity overload or change those call sites to pass getWindow().getDecorView(). I still need to check which callers need that.

I also need to decide what happens to the old methods on SignedIn and Library. Files I don't touch may still call them. Either they delegate to Steps or every caller moves in the same change. I'll search the test tree for SignedIn.waitFor, SignedIn.row, SignedIn.next, SignedIn.account, SignedIn.signIn and Library.text before deleting anything. Steps.waitFor must keep the exact polling and timeout behaviour of the current SignedIn.waitFor, including how it advances the main looper and background executors. A subtle change there would make the filter round-trip, or the FragmentAddSets switch after btnNext, flaky. Steps.next must still return the same ActivityController for the next started intent, since these tests call .get() on it.

No new test is needed, because this is a refactor of test support. The existing suite is what verifies it. FindExerciseTest must still show the favourite starred at the head of the 8 unfiltered rows and still see the find11 favourite sent. The create flow must still list PUSH-UP and BODYWEIGHT SQUAT on the sets page. DetailExerciseTest, TipsTest and SummaryTest must pass unchanged in what they assert.